When I edit an existing customer and save without touching the address, the customer's county is sent as empty and gets lost. Only the province and city survive. Saving an edit should keep the county already on record unless I pick a new address.

In edit mode, the screen loads the customer record and seeds sexCode, province and city from it. countyCode is never seeded, so it stays null unless the user picks an address on this screen. The save step puts countyCode straight into customFields as "county". An untouched edit therefore wipes the county. The cause is partly that the customer-info result only exposes countyname, not the county code. I'm adding a county field and getCounty() there, then assigning countyCode from it alongside province and city.

I'm not defaulting it to "" the way the other fields are. A null county from the server then behaves as before, and picking an address still overwrites countyCode. The comment near the save needs updating to match.

A test should load a record with county 110105 and wait for the address text to show. It should then save without picking an address and assert that the save request carries "110105".